The WeChat circle cover detail screens and their pager adapter still cast every findViewById result explicitly, and pass the activity with a needless Context cast. These casts are redundant and add noise. Strip them so the code reads cleanly, with no change in behavior.

In the pager adapter's instantiateItem, the inflated page looks up its ScaleImageView and its price TextView with explicit casts around findViewById. The two detail activities do the same in their view-lookup methods, and in the toolbar's present-menu icon lookup. These casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the declared variable or field, so the casts say nothing new. The same goes for the (Context) cast on this when calling UiUtils.getStatusBarHeight. That one can be dropped as long as the method has no overload that the cast was choosing between, which I still need to check.

Dropping the casts is purely cosmetic. If a view id points to the wrong widget type, it still fails with a ClassCastException at the same assignment, so behavior is unchanged. I'm applying the cleanup to all the lookup sites in these three classes at once to keep them consistent. A build plus a quick check that each screen inflates correctly is enough. There is no new logic for a test to pin down.